The Ah-counter report screen hard-codes its database column names as string literals in three places: the adapter's source columns, the loader projection (including "_id"), and the view binder's column lookups. The timer report screen does the same. The names are therefore repeated away from where the schema is defined, and a rename or typo in one place silently breaks the list instead of failing at compile time. Both report screens should take their column names from the shared database helper, so each name is defined once. Displayed output should not change.

Right now AhCounterReportActivity builds its SimpleCursorAdapter from strSources, a list of literal column names: "ah_speaker_name", "ah_record_time", "ah_count", "filler_count", "repeated_count". onCreateLoader builds a projection from "_id" plus those same five literals. The view binder then calls cur.getColumnIndex with "ah_count", "filler_count" and "repeated_count" again to prefix the text with "Ah/Em: ", "Filler: " and "Repeated: ". So one name appears up to three times in this file, and again wherever the table is created.

The trouble is that the strings all have to match exactly. If the table definition, the projection, the adapter sources and the binder lookups drift apart, the adapter can fail to find a column, or getColumnIndex returns an index that does not point at the right column. Nothing catches this before the screen runs. The existing comments already warn that _id must be in the projection and that sources and targets must stay aligned, which shows how fragile this is.

I will use the column constants on SpeakAppDBHelper instead of the literals. For the Ah table those are COLUMN_AH_ID, COLUMN_AH_SPEAKER_NAME, COLUMN_AH_RECORD_TIME, COLUMN_AH_COUNT, COLUMN_FILLER_COUNT and COLUMN_REPEATED_COUNT. I still need to confirm that each constant holds the same string the literal did, "_id" especially, because SimpleCursorAdapter depends on it. I could define local constants in the activity, but that only moves the duplication. The helper is the one place the schema already lives. The order of strSources must stay exactly the same so it still pairs by index with intTargets, and the binder's view-id checks stay as they are.

TimerReportActivity has the same pattern, so I am changing it too: its sources, its projection and its "timer_qualified" lookup. Its naming is uneven. COLUMN_SPEECH_ACTUAL_TIME and COLUMN_QUALIFIED have no TIMER_ prefix, while COLUMN_TIMER_SPEECH_ALLOWED_TIME does. I have to match each one to its old literal rather than guess from the names. The order in strSources must also stay as it is, because intTargets pairs with the sources by position. The content provider and the table-creation code probably use the same names, and it is worth checking that they refer to these constants as well.

A test should load each report against a seeded database. For the Ah screen it should check that each row shows the speaker name, the record time and the prefixed Ah/Em, Filler and Repeated counts in the right views. For the timer screen it should check that the qualified value still turns red when it is not exactly "qualified". That covers both the column mapping and the _id requirement.